In the retail receipt flow, confirming the loyalty/quantity dialog creates a new receipt and jumps to payment. It should instead keep the user on the stored receipt and show it again. Editing a position from that dialog should select that line on the receipt. The quantity lookup should match items by nomenclature, because matching by product is wrong for this dialog.

Before the dialog opens, the items are replaced with the merged list and the discount is applied again. This way getCurrentPrice reads merged quantities. Despite its name, getCurrentPrice returns a quantity, and it finds the item by comparing i.productId with the id it receives. The id the dialog passes is probably a nomenclature id, so the match should be on nomenclatureId. I'll update the comment to match. On confirm, the code calls createReceipt() and posts Payment(). That starts a new receipt flow, but the position already sits on the current stored receipt. So confirm should only call updateReceipt(currentReceipt!!.id), and the screen then shows the receipt again.

For onEditReceiptItem, I'll stop posting Edit(content). Instead I'll post EventReceipt with ReceiptEventActionType.SELECTED and the index of content in currentReceipt!!.receipt.items. There is an edge case: indexOf compares by equality and returns -1 if the item is missing. The merge just replaced the list, so content should still be in it. Tests should check that confirm leads to updateReceipt, with no Payment state. They should check that edit selects the right index, and that the quantity lookup goes by nomenclatureId and returns zero when no item matches.